The camera-preview and radar calls in the access point finder use names that no longer match what they do. Examples are open, startPreview, getMatrix and setOrientation. Other camera screens call the same operations by different names. The finder should use one consistent, descriptive vocabulary, so that open, resume, projection and detach behaviour reads the same everywhere and is easier to maintain.

Today this fragment calls previewView.open() in two places when it attaches the camera preview: when a preview already exists and after it builds a new CameraPreview. startCameraPreview calls startPreview() inside a NullPointerException guard that reports to crashlytics. getCameraMatrix returns previewView.getMatrix(), or a fresh float[16] when there is no preview. The orientation callback hands its float array to radarView.setOrientation. The camera fragment, the direction-finder fragment and the WM finder each call these operations by other names, such as cancel, start, startPreview, getRotationMatrix and updateRotation. That makes it hard to tell which call opens the camera and which resumes it.

I am renaming the call sites to the unified API. Opening becomes openCamera, starting becomes resumePreview, the matrix getter becomes getProjectionMatrix, and the radar update becomes setProjection. The other fragments move to the same names and to the PreviewView type, so the renamed declarations have to exist wherever PreviewView, CameraPreview and RadarView are defined. The control flow stays the same, including the null checks and the exception handling. A test should confirm that getCameraMatrix still returns a 16-element zero matrix when there is no preview, and that a resume with no preview still gets reported rather than crashing.